The feed observers reach straight into MyFeedFragment's fields (its context, its feed adapter and its first-load flag) instead of going through the fragment. The fragment should own that state and expose it in one consistent way, so its internals can be tidied or hidden without breaking every observer that touches them. Behaviour on refresh, error and success must stay exactly as it is.

Right now the result observer reads MyFeedFragment.context for the error toast, reads the feedAdapter field on success, and writes isFirstLoad = false directly. The sibling observers in PostStateObserver, NetworkVisibilityObserver and NetworkStateObserver do the same kind of field poking, and some go through static helpers such as TrendingPostFragment.getFeedAdapter(fragment). Once the fragment's state sits behind accessors, these direct reads no longer fit. So I route everything through the instance: getContext() for the toast, getFeedAdapter() for the adapter and setFirstLoad(false) for the flag. I prefer this to a static helper because it matches how the other observers are being moved over.

The logic has to stay the same. On error the refresh spinner stops and a short toast (duration 0) is shown. On success the spinner stops. If the adapter is null nothing else happens and refreshTrigger is left alone. The first-load flag is cleared only when the page has more than zero items, and refreshTrigger is reset to null only inside the adapter branch. One thing still needs a look: getContext() on a Fragment can return null once it is detached, while the old field probably held a cached value, so the toast path could behave differently late in the lifecycle. Tests should check three things. A non-empty success clears first-load and resets refreshTrigger. An empty success leaves the flag as it was. A null adapter leaves refreshTrigger untouched.